The app loads images through several separate in-house ImageLoader wrappers that live in different packages, each with its own API. We want a single standard image-loading library used consistently across the device screens. CameraLinkActivity's cursor pop image also needs a bitmap pool from that library, so the whole app depends on just one image stack.

Right now updatePopImage in CameraLinkActivity gets a DeviceHelper from ImageLoader.get(this).getPool(). It hands that helper, with the bitmap and cursorSize, to AlarmIntervalPresenter.transform and then sets the result on popImage. Every other screen calls a different ImageLoader variant as well, from packages such as image, imaging, imageloader and g3. Removing those wrappers means this activity also has to move over. Its only use of the wrapper is to get a bitmap pool, so the natural swap is Glide.get(this).getBitmapPool(), which returns a BitmapPool.

The catch is that AlarmIntervalPresenter.transform currently takes a DeviceHelper. It probably needs to accept a BitmapPool now, in the way a Glide transformation would, and I still need to check that class. The rest of the flow stays the same: the presenter is still built with cursorSize / 2, the output is still cursorSize square, and the result still goes into popImage. A test should check that the transformed bitmap is cursorSize by cursorSize, and that the pool taken from the library goes in without a cast error.